The site list screen hard-codes its page size as the number 12 in two separate places: in the "rows" value it requests and in the check that decides whether another page may follow. If either copy is edited alone, or the app's shared page size changes, paging breaks quietly: the footer either offers more data that doesn't exist or hides pages that do. The site list should use the same page size as the rest of the app, defined in one place.

Right now `getSiteList` sends "rows" as the literal 12. The response listener then compares `users.size()` against another literal 12. An exact match resets the XListView footer to the normal "load more" hint. Any other size shows the no-more-data hint. The doc comment already warns that these two values must match, so the correctness of paging depends on two duplicated literals. That invites drift. `HomeFragment` already exposes a public `PAGE_SIZE`, and the home screen probably pages the same backend the same way. So I'll point both the request parameter and the full-page comparison at `HomeFragment.PAGE_SIZE` instead of adding a private constant here. A local constant would keep the request and the check in step within this class, but it would still leave this screen out of step with the app-wide value.

Before relying on it, I need to confirm that `PAGE_SIZE` is 12 today. If it is some other value, this screen's page length changes too. The inline comment stating that twelve rows mean another page may exist is only accurate at 12, so it needs a check as well. The doc comment should drop the mention of the literal. Because the comparison is an exact `==`, a server that returns more rows than requested would still read as the last page; that behavior doesn't change. A test should check that the "rows" parameter equals the value used in the full-page check. It should also check that a response of exactly that size shows the normal footer hint, and a shorter one shows the no-more-data hint.